Localizer.getField only resolves a StarField's text when the key passed in is the field's own name. A class's static initializer can set a field using a different key, as SurfaceMeshWidgetMergeImprintPanelBase.RESET_VIEW_TO_PART_PAIR_MO probably does. Such fields then get the raw key instead of their annotated text, "Reset view to current part pair". The annotated text should be returned in this case too.

Today getField walks the class, its enclosing classes and its superclasses looking for a field with exactly the given name. If one carries a StarField, it returns that annotation's value. Otherwise it falls through and returns the name itself. The key the panel base's static initializer passes is not the field's name, so the lookup misses and the bare key comes back. Requiring callers to always pass the field name would mean touching every such caller. Instead I infer the field from context. I use a StackWalker (WALKER) to find the first caller outside Localizer. Only if that caller is c's own <clinit> do I scan c's declared fields and return the StarField text of the first static, annotated field that is still null.

That relies on declaration order matching initialization order. It also relies on the target being the first unset annotated static, and fields trySetAccessible refuses are skipped. Calls from anywhere other than the class's initializer keep the old fallback to the name. The test should assert that RESET_VIEW_TO_PART_PAIR_MO holds "Reset view to current part pair". The existing enum case should keep passing.